Several screens that show tabbed pages (order detail, health package, news, doctor center) each define an inner pager adapter named GoogleMusicAdapter. The name says nothing about what the adapter serves, and it is the same name on every screen. Inside getItem, the local fragment is called fm, which also reads like a FragmentManager. Rename these so that each adapter's name says which screen it belongs to and the variables read plainly. Tab order, the "type" arguments and the fragments created must all stay exactly as they are.

In this activity, initViews builds a FragmentPagerAdapter from an inner class called GoogleMusicAdapter and then hands it to the order pager. Its getItem creates an AllOrdersFragment for positions 0 to 4. Each one gets a Bundle with "type" set to position + 1. Any other position leaves the local fm null. The class name is unclear and has nothing to do with orders. The local name fm is misleading, because the constructor parameter right above it is also fm and is a FragmentManager. Anyone reading getItem has to check which fm is which.

I'll rename the class to OrderTabAdapter, update its constructor and the one instantiation in initViews, and rename the local to fragment. I'm not pulling the five near-identical cases into one shared helper. That would be a behavioural refactor. A rename stays mechanical and easy to check, and the existing comments about type = position + 1 and the null fallback still hold. The same copy-pasted adapter sits in HealthPackageActivity, NewsFragment and DoctorCenter. Each gets its own name there: HealthPackageTabAdapter, NewsTabAdapter and DoctorTabAdapter, with the same fm-to-fragment change. HealthPackageActivity's activity-manager local also becomes manager instead of app. The inner classes are package-visible, so I still need to search the project for any other references to GoogleMusicAdapter before I'm done.

Nothing should change at runtime. A test, or a quick manual check, should pin down three things for this screen. Positions 0 through 4 each return an AllOrdersFragment. Its "type" argument is 1 through 5 respectively, so position 2 still gets type 3. getPageTitle and getCount are untouched. The build compiling is the main guard against a missed reference.